Request signing still depends on several separate framework helpers for string encoding, base64 handling and digesting, while neighbouring code such as the crypto helper and the profile service is moving to one shared byte/encoding utility. Signing should rely on that same utility, and every signature it produces must stay exactly the same so the server keeps accepting requests.

Today computeSignature in RequestSigner builds apiKey from ServerConfig.ServerUrls.getSignSecret() through a nested chain of StringCodec and Base64Util calls, two of which take a flag of 0. It then hashes apiKey, data and a digestKey of apiKey plus timestamp using CharsetUtil. I want ByteUtils, which ProfileService already imports, to be the only helper here, so I can drop the three separate imports. I keep the nesting exactly as it is and swap each call for the ByteUtils call with the same argument types. That means ByteUtils needs overloads that tell the string and byte forms apart, and the version that takes the 0 flag. I need to confirm that each one behaves exactly like the helper it replaces. I won't restructure or simplify the chain, because any change to how apiKey is derived would change every signature.

The catch block names NoSuchAlgorithmException and UnsupportedEncodingException. Java rejects catching checked exceptions that are never thrown, so ByteUtils.digest and digestKey probably have to declare them. That still needs a check. Other callers of CharsetUtil, StringCodec and Base64Util probably need the same move. A test should fix a timestamp and data string and assert that the signature is byte-for-byte what the old helpers produced.